On the OTP screen, the "resend OTP" link can be tapped as soon as the screen opens, even while the 30-second countdown is still running. Resending should be blocked until the countdown ends, so users cannot fire off repeated OTP requests.

Right now `onCreate`-style setup in `OTPFramgment` calls `this.resendotp.setClickable(false)` before the `CountDownTimer(30000, 1000)` starts. The click listener that calls `requestForLogin(jsonObject)` is attached afterwards. That listener is probably the one on `resendotp`. In Android, `setOnClickListener` makes a view clickable again, so the earlier `setClickable(false)` is silently undone. The link is live during the whole countdown.

The fix is to call `setClickable(false)` after the listener is registered. The listener stays in place, and the view starts out disabled. Dropping or delaying the listener until the timer finishes would also work, but it moves more code. I still need to check that the timer's `onFinish` turns clickability back on, or resend would stay dead for good. A test should open the OTP screen and assert that `resendotp` is not clickable right away. It should then advance the clock past 30 seconds and confirm the link is clickable.